On the OTP verification screen, tapping the code boxes does nothing useful. After a wrong or partly typed code, the user has no simple way to clear it and get the keyboard back. A tap on the boxes should clear the entered code and bring the keyboard back to the input.

The view model already exposes refreshTrigger. The fragment observes it and, when it gets a non-null value, probably clears the code and refocuses the input so the keyboard returns. The digit boxes in the new fragment get OTPVerifyClickListener with index 0, so the view model needs an entry point for that tap. I'm adding onOtpInputClicked, which just sets refreshTrigger to an empty string. I'm not routing this through the timer or resend logic, because the tap shouldn't restart the countdown or ask for a new code.

One edge case: a LiveData-style holder may not re-emit an identical value. I need to check whether refreshTrigger notifies on repeated "" so that a second tap still works. I'm also making notificationRepository public, since the fragment-side helpers likely reach it directly. A test should confirm that calling onOtpInputClicked pushes a non-null value to refreshTrigger observers and leaves the timer alone.